The edit views bind `newIoType` through TornadoFX's `nonNullObjectBinding`, and probably should not depend on it any longer. The Zimmer GEP2000 view needs to move to the ordinary `objectBinding` like the other views, and `newIoType` must still update whenever any of its listed port, flange, sensor or mode properties changes.

Right now `bindOnDockPorts` calls the top-level `nonNullObjectBinding` with ten properties, from `outputPortGraspStr` to `isModbus`, and recomputes through the extension `newIoTypeBinding()`. The Schunk and Schmalz views are moving to `objectBinding` at the same time, so this view should match them. With `objectBinding`, the grasp property becomes the receiver and the other nine stay as dependencies. That keeps the same ten properties as triggers, and the comment about listing every property that is read still holds. The lambda is passed the receiver's value, but I want the computation inside a callable object built from the view. So I construct `zimmerGEP2000EditViewIoPortSetBinding(this)` and invoke it with `outputPortGraspStr`, the same way the Schmalz view calls `NewIoTypeBinding(view)(...)`.

One catch is that `objectBinding` produces a nullable result. I need to check that `newIoType` accepts that. I also need to check whether result type inference needs help, as it does for `Disjunction.right` in the Schunk view. `newIoTypeBinding` may no longer have any callers, so that should be looked at too. A test should change each of the ten properties, including the grasp receiver, and confirm that `newIoType` is recomputed each time.